Dialog handling in the activities goes through helpers named showDialog2 and hideDialog2. The "2" suffix is unclear and makes callers look like they use a secondary or legacy path. Every activity should show and hide its message dialogs through plainly named showDialog and hideDialog calls, so the code reads consistently across the app.

Right now FreemiumActivity calls showDialog2 with the result of createExitDialogFragment when the back view is clicked. Its dialog listener calls hideDialog2 in onCancelButton and again after setResult(RESULT_OK) and finish() on confirm. The other activities do the same thing: PremiumActivity, MelreZaShareAccountActivity, MelreZaNotifiedAccountActivity, V2SetQuotaActivity, RR2StaffSettingActivity, MelreZaWithDrawActivity and MelreZaPaymentQRCodeActivity. Nothing about how they behave is wrong. The problem is only the suffixed name, which is now the one dialog path, so I rename the call sites to showDialog and hideDialog.

The base classes, probably BaseAppCompatActivity and BasePinCodeActivity or something they share, need to expose showDialog and hideDialog. I still need to check that no framework showDialog overload gets picked up by mistake. Activity has a deprecated showDialog(int), and a MessageDialogFragment argument shouldn't resolve to it, but I'll compile to be sure. The javadoc on createExitDialogFragment says the caller passes its possibly null result straight to showDialog2, so I update it to name showDialog. That means showDialog must still handle null without crashing. A test should cover back-click with a null fragment and confirm the RESULT_OK result.